The card swipe screen's login step misuses the activity's back-press timestamp field to clear the pending watch item, and drives the profile tabs through a separate `navigation` reference. Opening login from the swipe screen should clear any pending watch cleanly and update the same tabs the rest of the app uses.

Today, when no login session exists, the screen calls `activity.navigation.setLoggedIn(false)` and zeroes `activity.lastBackPressTime` before opening a `LoginPanel`. That field also does a second job: the listing click listener stores the listing id to watch after login in it, though the login completion path reads the pending watch from `pendingWatchListingId` instead. Zeroing it here means "no pending watch", but the same field also carries back-press timing, so either use can corrupt the other. With a session, the screen hides `rootLayout`, updates `navigation` and selects page 2. Elsewhere the same tabs are reached as `pageController`, and they are probably the same controller under different names.

I'm moving everything onto `tabsController` and a dedicated `pendingWatchListingId`, together with the listener, the API callbacks and `ActivityStyler`. I'm not adding the `openProfileAfterLogin` flag that `ActivityStyler` sets, because this screen's flow doesn't ask for it. `noticeShown` is still set to true. Tests should check two things. After logging in from this screen with no session, no stale watchlist item is added. With a session, page 2 is selected and bottom-nav item 3 is checked.